The injector for FilterActivity, like those for several other screens, types its view-model factory as `androidx.lifecycle.i0.b`. That name is unclear and probably doesn't match the public AndroidX lifecycle API the screens are written against. The injectors should refer to the real factory type by its proper name, so they line up with the screens' `factory` fields and build cleanly against the library.

Today FilterActivity_MembersInjector keeps a `javax.inject.Provider<i0.b>` for the factory next to a `Provider<LiveSharedPreferences>`. Its constructor, `create`, and `injectFactory` all take the `i0.b` type, and `injectFactory` writes straight into `FilterActivity.factory`. The documentation says that field must stay non-private and visible from this package. The import of `androidx.lifecycle.i0` is what makes `i0.b` resolve. It is unclear what that nested type is meant to be, but its role is plainly the view-model factory. I'll switch the import to `ViewModelProvider` and use `ViewModelProvider.Factory` everywhere the factory type appears. Java has no type alias, so there is no cheaper route than updating every signature. The `LiveSharedPreferences` provider and the field assignment stay as they are.

The same mismatch sits in the injectors for OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, IntroFragment, FaqFragment and more. All of them need the identical change, or they will disagree with whatever supplies the factory. I still need to check two things: that each screen's `factory` field is declared as `ViewModelProvider.Factory`, and that the Dagger module or component binds that type, since the providers it hands in must now match. A test should inject a FilterActivity with stub providers and confirm that both `factory` and the shared-preferences field receive exactly the instances those providers return. Having every injector compile against the public lifecycle API is the other check.